ContactRequest no longer compiles. StringDecoder has moved out of the decoding package and into the codec package. The call to dataProvider.execute also cannot infer its response type. The file needs to build again and keep sending the same contact request.

ContactRequest still imports StringDecoder from com.pelvinex.android.vdca.app.decoding. That class now lives in com.pelvinex.android.vdca.app.codec, the same place the other request classes are being pointed to. The decoder is otherwise used the same way, so only the import path has to change.

The bigger break is dataProvider.execute(endpoint, request, content, type). Its result type parameter probably can't be inferred now. The Type from ContactRequestType().getType() is only a runtime value and gives the compiler nothing to work from. I could cast the result or annotate the local response, but stating the type argument at the call site matches what the sibling services are doing. Unit fits because this call, like AcceptTermsService's, returns no body. ContactRequestType is probably a TypeToken<Unit>, so I'll check that it agrees with Unit. Beyond that, a compile check plus a test that the request still goes through with the same method and path should do.